When a new VOD config is applied, the filter/home screen keeps showing the old home. It should reload on its own so the first site of the new config shows its home, without the user having to leave and reopen the screen.

Right now FilterHost calls loadHome() only once, at the end of view setup, after it wires the footer adapter, the pager adapter and the page-change listener. ApiEndpoints.applyConfig replaces the sites and parses and resets currentSite to the first site, but nothing tells the screen. So a host that is already visible keeps the home of the previous site. Since applyConfig is about to post a ConfigEvent of type VOD through EventHub, the simplest fix is for FilterHost to subscribe and call loadHome() again. Reusing the same entry point keeps the refresh path identical to the first load. I would rather do that than have ApiEndpoints reach into the UI.

I register at the end of view setup and unregister in onDestroyView, so registration follows the view's lifetime. The handler runs on the main thread because it touches views. It ignores other config types and checks that binding is non-null, in case an event arrives while there is no view. A test should post a VOD event and check that the home reloads, post another type and check nothing happens, and check that nothing happens after the view is destroyed.